In the menu dialog, the two image buttons are held in local variables named `ImgAarti_1` and `ImgAarti_2`. These names say nothing about what the buttons do, which are the like and share actions. Anyone reading or changing the click handlers has to work out which is which. The variables should be named after their purpose, with no change in behaviour.

Inside `MenuActivity`, the dialog code looks up two ImageViews by the ids `R.id.aarti_1` and `R.id.aarti_2`. It sets their backgrounds to `dialog_1` and `dialog_2` and attaches an OnClickListener to each. The first listener ends by calling `startActivity(i)`. The local names `ImgAarti_1` and `ImgAarti_2` are probably left over from earlier use of the layout. They hide the fact that these buttons are the like and share actions, so I am renaming them to `ImgLike` and `ImgShare`.

I am keeping the layout ids and drawable names as they are. Renaming those would mean editing XML and resources for no change in behaviour, and this is meant to be a local cleanup only. The only risk is a reference I miss. Both variables are locals inside this dialog block, so the compiler will flag any stale use. Behaviour should be identical, and there is nothing new for a test to pin down beyond checking that each button still opens the same screen or action as before.